When the union application screen opens the province/city/district picker, the city wheel does not always start on the user's current city. It can land on a different entry. The picker should preselect the city that matches the stored location, so users don't have to scroll and correct it.

Right now the picker is opened with defaultPro, defaultCity and defaultCountry. defaultCity is an index into locationListBean.getData().getNext(), the location list. The picker's city wheel, though, is built from options2Items, and the first province's entries are maps with an "id" key. Probably those two lists are not ordered the same way, or not filtered the same way, so the same index points at a different city in each. I want to stop passing the raw index. Instead I'll take the code of the city at defaultCity in the location list, look for the entry in options2Items.get(0) whose "id" equals that code, and pass that entry's position. Matching by code is more reliable than trying to keep the two lists in sync.

Some edge cases need handling. If locationListBean, its data or its next list is null, or if defaultCity is past the end of that list, I fall back to defaultCity. I also fall back if the code is null or no entry matches. Looking only at province 0 assumes defaultPro is 0 here. That still needs a look. TransferApplyActivity has the same picker call, so it gets the same helper. A test should check that the city matching by code is preselected, including when the two lists are ordered differently, and that the null and out-of-range cases fall back to the old index.